Changing the profile picture from the gallery has a few problems. The crop step writes its result back over the picture the user picked, so the original photo in the gallery gets overwritten. If the upload fails, the loading dialog stays on screen indefinitely. If the cropped image can't be read, the dialog also stays up. The profile requests also still go over plain http. I want the original photo left alone, the dialog always closed once the upload finishes either way, and the profile requests sent over https.

Today, when the gallery returns a picture, `PersonalMsgActivity` builds the crop intent and passes the same `uri` as both the data and the "output" extra. The cropper therefore writes over the selected media item. I'll point "output" at a separate file in the external cache dir, `head.jpg`. That keeps the gallery image untouched, and the later decode reads the cropped file. The camera branch currently starts a crop even when the capture was cancelled, so I'll also require `RESULT_OK` there.

The dialog gets stuck because `mdialog.dismiss()` only runs inside the `NetResult.isSuccess` branch of the "head" callback. I'll dismiss it before the success check so failures close it too. There is a second leak path: when `openInputStream` throws `FileNotFoundException`, the code only logs and carries on with whatever bitmap `bm` last held. I'll dismiss and return there instead. I'll also switch the getUserInfo and updateUser URLs to https. Other screens probably have http endpoints too, and those need their own look.

The test should pin down several things. The crop intent's "output" must differ from the picked uri. The stream for the upload must be registered on the cropped uri, not the original. I'll use a stream supplier so the same crop result can be delivered twice. After the head_img update lands in the fake backend, every recorded backend call should be https. Then I stop the backend, replay the crop result, and wait until no shown dialog is still showing. That proves the failure path closes the loading box.